In `paywithZM`, the local variable that holds the price passed to `PaymentInfo.setAmount` is named `paycode`. It actually holds a money amount, not a payment code, which misleads anyone reading or changing the tag-to-price table. Rename it so the name matches what it holds, with no change in behaviour.

Right now `paywithZM` stores `nTag` in `mTag`. It then switches on the tag to fill a local string called `paycode` with a numeric string, for example "1", "6" or "10". A few tags map to other values: 50 gives "15", 60 gives "12", 70 gives "19" and 80 gives "12". The only use of that string is `payInfo.setAmount(...)` before `EvletixSDK.defaultSDK().payFaster` is called. So the variable is a price amount, and the name `paycode` looks left over from a code-based billing flow. That invites mistakes, such as someone putting an SDK product code into this table.

I am only renaming the local to `amount` in every case branch and in the `setAmount` call. The variable is local, so nothing outside the method needs to change. The mapped values stay exactly as they are, including the odd ones for 50 through 80, because this is not the place to question pricing. An unknown tag still falls through to `default` and leaves an empty string. Any test should confirm that each tag still yields the same amount string as before.